The tests for installed apps, app stores and downloads call internal helpers such as the APK, market and download utilities directly. The game's native code never reaches those helpers that way. It goes through the JNI bridge class in the system module, with its own method names, argument orders and string return values. Today a rename or a broken delegation in that bridge goes unnoticed. I want these tests to drive the same entry points the native side calls, so the contract the game depends on is checked end to end. The observable behaviour must stay as it is.

In the installed-apps test, every check goes straight to ApkUtil. That covers isInstalled for WeChat and for the two QQ packages, launchApp with a boolean flag, getApkVersionCode, isDownloaded, installApk and uninstallApp. The sibling tests do the same with MarketUtil, the download manager, LuaDlUtil and SystemDownloadUtil. So the assertions prove the helpers work, but not that PlatformSystem, which the native code calls, maps onto them correctly. A wrong package name in a wrapper, a swapped argument, or a dropped return string would slip through.

I could add a second set of tests for the bridge and leave the helper tests alone. That would mostly duplicate the setup and the Robolectric shadows. It is simpler to route the existing scenarios through PlatformSystem and keep every assertion on the resulting intents and files unchanged. The helper-level behaviour is still exercised, now one layer up. Where the bridge has a narrower call I use it and drop the extra argument. launchApp takes only the package. isWXInstalled and isQQInstalled replace hand-written isInstalled checks. The OR over com.tencent.mobileqq and com.tencent.mobileqqi becomes isQQInstalled. The test installs only the "i" variant, so it confirms that either QQ package counts, while isAppInstalled on the plain package still reports false. existsApk takes the place of isDownloaded.

The cases worth pinning stay as they were. The launched intent must target com.tencent.mm.Home and carry FLAG_ACTIVITY_NEW_TASK. An unknown package must give -1 from getApkVersionCode. installApk must return "0" before the APK file exists and "1" once it does. The installer must still be started for result with request code 8420 and ACTION_VIEW, and uninstallApp must fire ACTION_DELETE on the package URI. If any bridge method builds its intent differently, or returns something other than those strings, these assertions should catch it.

Beyond this file, the app-store, own-downloads and system-downloads tests get the same treatment. openLink through the bridge takes an extra boolean, and getApkDlProgress takes the package before the url, so those call sites need reordering. The downloadFile call for the paused download in the own-downloads test uses the bridge's longer five-argument form (key first, then url, path, an empty string and false), unlike the plain three-argument call earlier in that test. The tests still reset MarketUtil's lastTimeOpenLink by reflection, so that field probably stays where it is. I still need to confirm that each bridge method I call exists with the signature I assume, and that it delegates to the helper I expect.